Some local variables in the AccuWeather URL helper class have misleading names. Locals holding a built URL carry an "m" prefix, which in this codebase marks member fields such as mDecryptKey. In the coordinate-logging helper, the encrypted byte arrays are named Latitude and Longitude, differing only in capitalisation from the plain-string parameters latitude and longitude. This makes the code easy to misread and easy to break when edited. The same naming tidy-up is under way in the neighbouring daemon, location and database classes. The goal is clear, conventional local names with no change in behaviour.

In makeUrlForLocGetData and makeUrlForGetDetailData, the URL under construction lives in a local called mUrl. It starts as null, is assigned from makeUrl inside a try that catches MalformedURLException, and is returned. The first method also logs its host and path when it is non-null. The class has real fields, such as context and mDecryptKey, so the "m" prefix on a local suggests a field that does not exist. In printLogLatitudenLongitude, the results of LocalSecurity.Encrypt go into byte arrays named Longitude and Latitude. Those names sit next to the String parameters longitude and latitude. Only the case of the first letter tells an encrypted byte array from a raw coordinate string. The capitalised form also reads like a type or constant, not a local.

I am renaming the URL locals to plain url and the byte arrays to encryptedLatitude and encryptedLongitude. I could use a neutral name such as latitudeBytes. But "encrypted" says what the array actually holds, and that matters where it is passed to Util.toHexString in the log line. It makes clear that the hex output is the encrypted form, not the coordinate itself. I am not turning these into fields or restructuring the methods. The aim is readability only.

Every occurrence has to move together, or the class will not compile. In the first method that means the declaration, the assignment from makeUrl, the null check, both getHost and getPath calls, and the return. In the second method it is the declaration, the assignment and the return. In the logging helper it is both declarations, both Encrypt assignments and both arguments to toHexString. The log message texts, including "MCL URL>> " and the "-- MCL --  Latitude : " line, stay exactly as they are. Nothing outside these methods refers to the locals, so no callers are affected. The matching renames elsewhere, such as WidgetUpdate and S_Provider in MyCurrentLocation, are separate edits made in the same spirit.

Since behaviour must not change, a test should pin down the observable output. Both URL builders should return the same scheme, host, port and path for fixed inputs, including a null return on a malformed URL. The log lines should keep the same text and arguments in the same order. In particular, the Latitude label must still be followed by the encrypted latitude, not the longitude, which is exactly the kind of mix-up the old names invited.